In the person centre, a network failure leaves things broken. When the profile reload fails, the loading dialog keeps spinning and never goes away. When logging out fails, the failure reply is handled as if it were a successful one. A failed request should close the dialog, and a failed logout should leave the user signed in so they can try again.

The reload handler in CenterFragment switches on msg.what. Only the success branch does anything: it calls setViews and logs the user info fields. The default branch just breaks, so on a failure nothing closes LoadingDialog and it stays on screen. I will make the default branch dismiss the dialog, the same fix GoodsFragment is getting. The log lines also cast the getUserInfo values straight into Log.e. A missing field such as totalCost could hand Log.e a null message, which probably throws. Prefixing the value with an empty string avoids that and keeps the logging.

The logout handler already dismisses the dialog first. After that it casts msg.obj to a HashMap and reads "result" without checking msg.what. On a failure msg.obj is probably null or not a map, so this likely crashes, and what happens to the session after that is unclear. I will return early when msg.what is not 0, before touching msg.obj. That leaves the stored user untouched. The test should run with the server unreachable and check three things: switching back to the centre tab shows the dialog and then it disappears, confirming logout still leaves user id "2", and after the server is back, logout works normally.